On builds not distributed through Google Play, tapping "意见反馈" (feedback), including from the rating prompt, only closes the dialog and opens nothing. Users on those channels should land on the app's own in-app feedback screen, so they still have a way to send feedback.

Right now NmAppSupport.openFeedback returns early when config.isGooglePlay() is false. It only calls onDone, so the rating flow finishes, but the user sees no feedback page at all. The web feedback page is meant only for the Google Play channel, so I won't route other channels to it. The app already has its own feedback form, UserFeedbackActivity in ej.easyjoy.user. The library can't depend on that app module directly, so the config should carry a hook, something like a feedbackFallback taking the activity. openFeedback invokes it, if it is present, before onDone.

In AppSupportSetup I'll supply that hook. It starts the activity by class name through an explicit Intent, so the server package doesn't need to import the user package. That means adding the Intent import and a constant for the class name. If the hook is null, behaviour stays as it is today. The config type also has to gain the optional field, which still needs a check wherever it is defined. RatingPromptTest should assert two things: the dialog closes, and the next started activity's component is UserFeedbackActivity.